The wallet SDK test still fetches the BTC wallet service and the coin store through older entry points, WalletRegistry and WalletSdk. Point these lookups at the application context instead, so the test exercises the same access path the app now uses and stops relying on the outdated accessors.

In setUp, the test gets the BTC service from WalletRegistry.getInstance().getWalletService(WalletType.BTC) and the ETH service from WalletManager. Later, after updating a coin's base balance through AppContext.getInstance().coinDao(), it reads the balance back via WalletSdk.getInstance().getCoinStore(). So the test writes through AppContext but reads through a different singleton. That mix is probably left over from before the service and coin-store lookups moved onto AppContext. Reading back through the same context that did the write checks the real round trip.

My plan is to switch just the BTC lookup and the getCoinStore read to AppContext.getInstance(). I'll keep the ETH lookup through WalletManager, since WalletManager.init() still runs in setUp and nothing here says it needs to go. I still need to confirm that AppContext exposes getWalletService and getCoinStore. I also need to check which AppContext the unqualified name resolves to, because setUp calls mobi.belraren.common.AppContext by its full name. The balance assertion keeps checking 0.5 with a zero delta.